When a LocationResult is passed through a Parcel, for example between activities or across a configuration change, it comes back without its coordinates, URL and zoom level. The restored location must keep all of its data. Its hash code should also stay consistent with how results are matched, which is by city, region and district.

Right now the Parcel constructor and writeToParcel handle only what District writes, plus isMyLocation and radius. The latitude, longitude, url and zoom fields are never written, so after unparcelling they keep their default values. I will write them after radius, in the same order on both sides. I use strings for the coordinates and url, which should write null safely, and an int for zoom. The read order must match the write order exactly, or every later field will be misread.

hashCode builds its value from latitude and longitude, but I want it to hash the city, region and district ids. I still need to check that equals compares those same ids, because the hashCode contract requires the two to agree. The ids can be null, so each one is null-checked. A test should parcel a fully populated result, including a null url, and check that every field comes back. It should also check that two results with equal ids have the same hash.